The Koin module definitions in the app still reach into the library through members with unclear names: a qualifier taken from an odd static field, a one-letter registration call, a bare boolean for eager creation and an unnamed list for eager instances. They also build bean definitions with a constructor that takes no secondary-types argument. These calls no longer line up with the Koin API the project depends on. I want every definition to register exactly the same types, kinds, qualifier and eager behaviour as today, but through Koin's own public names, so the modules build and read clearly.

This block builds one Koin module. Every definition takes its qualifier from `mj.b_2.c`, which is probably the root scope qualifier, although the name itself says nothing. Seven view models, from `RatingViewModel` to `TripViewModel`, get kind Factory and are wrapped in `Factory` and handed to `module.a(...)`. `AllTripsViewModel` and `TripsStore` also use kind Factory but go through `ParcelUtils.register`. `TripsApi` and `TripRepository` use kind Singleton and go through `PolicyProvider.registerDefinition`. The boolean `module.a` is read once. When it is true, each of the two singleton registrations is also appended to `module.c`.

The trouble is that `module.a` is two different members at once: a method that takes a factory and a boolean field. `module.c` and `mj.b_2.c` carry no meaning, and every `BeanDefinition` is built with five arguments. Koin's `BeanDefinition` also takes a list of secondary types. Its `Module` exposes this work as `indexPrimaryType`, `get_createdAtStart()` and `getEagerInstances()`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Code written against the unnamed members does not fit that API, so I will map each one to its real counterpart.

I could rewrite the whole block in Koin's `single {}` and `factory {}` DSL, but the surrounding code is written in this explicit style. The other modules I am touching (`OffersModule`, `CardModules`, `AppModuleInit`) follow the same pattern. A straight name-for-name mapping keeps the registration order, the kinds and the split between direct `indexPrimaryType`, `ParcelUtils.register` and `PolicyProvider.registerDefinition` exactly as they are, and it makes the change easy to review. None of these definitions binds an extra type today, so the new last argument is `kotlin.collections.CollectionsKt.emptyList()` everywhere.

Some details must stay put. The eager-creation flag is still read once into `createdAtStart` and governs both singletons. `TripRepository` is still keyed by the interface while its factory returns `TripsRepositoryImpl`. With an empty secondary-types list, a lookup by the implementation class will still find nothing, just as now, and I am not adding that binding here. The comment above the flag still mentions `module.c`, so it should name the eager instances list instead.

Other code needs a look too. `ParcelUtils.register` and `PolicyProvider.registerDefinition` receive the module, and they probably call the same unnamed members internally, so they need checking. I also need to confirm that the `Factory` and `SingletonFactory` wrappers used here are, or extend, Koin's `FactoryInstanceFactory` and `SingleInstanceFactory`. The other modules build `FactoryInstanceFactory` directly, and `indexPrimaryType` has to accept whatever this file passes. Beyond the files already mentioned, the remaining module definitions probably need the same treatment.

A test should start Koin with this module and resolve each of the eleven registered types. Each view model and `TripsStore` should come back as a fresh instance on every request. `TripsApi` and `TripRepository` should come back as the same instance each time. Every definition should carry the root scope qualifier and an empty secondary-types list. With created-at-start enabled, exactly the two singleton factories should appear in the module's eager instances. With it disabled, that list should stay empty.